Composable lambda wrappers like FieldLambda still type their composer argument with the opaque name L.p_2. Readers then can't tell it is the Compose runtime Composer. Every wrapper should use the real androidx.compose.runtime types, so the code reads plainly and stays consistent.

In FieldLambda.invoke, both switch branches cast composerArg to L.p_2, and mode 0 and the default branch do this the same way. The object is then passed as the composer to calls such as ForumScreensKt.StatItem, along with the flags from L.q_2.T(this.changed | 1). It is the Compose Composer, but the name L.p_2 doesn't say so. The same renaming is happening in other files. Composer replaces L.p_2, MutableState replaces L.Y_2, SnapshotStateList replaces V.r_2, and ComposableLambda replaces T.a_2. So here I only need to retype the two local composer variables as androidx.compose.runtime.Composer.

I'm leaving L.q_2.T, h0.f_2 and the other unclear names alone for now. Their meaning isn't established the way the composer's is, and guessing could mislead. What matters is that the cast target and L.p_2 are truly the same class. The project probably already has somewhere that settles that, and I'll check it before relying on it. Behaviour, the changed-flag handling and argument order stay as they are. Any test should only confirm that it still compiles and that StatItem gets the same arguments.